The face-authentication binding class for the credit application screen exposes its views under names that do not describe what they are. For example, the layout holding the licence-error state is called `faceLayout`, the countdown text is `autoGoText`, the retry button is `cancelButton`, and the "next" button is `submitButton`. These names no longer match what the fragment and layout call these views, which makes the screen hard to follow and easy to wire up wrongly. The public view fields should carry names that say what each view is for, and each must still point at the same view and keep the same click behaviour.

Right now `LibcreditFragmentApplyFaceAuthBinding` maps the layout into a 14-slot array through `mapBindings`, using `viewIdMap`. It then casts each slot into a public final field. Slot 1 is `startButton`, 2 is `faceLayout`, 3 is `helpText`, 4 is `submitButton`, 5 is `cancelButton`, 6 is `successLayout`, 7 is `autoGoText`, 8 is `startLayout`, 9 is `loadingLayout`, 11 is `failLayout`, 12 is `noPassWarnText` and 13 is `failedText`. `progressBar` sits at 10 and the private `rootScrollView` at 0. In `executeBindings`, whenever `dirtyFlags & 0x3L` is nonzero, the fragment's click listener is set on five views: the cancel and start buttons, the submit button, the face layout and the help text.

The trouble is purely the naming. `faceLayout` is really the licence-error block. `helpText` is the face-retry link. `noPassWarnText` holds an error code, and `failedText` is the failure tip. `cancelButton` retries, and `submitButton` moves to the next step. The fragment code probably already thinks in these terms, so the field names work against anyone reading it. I want names that follow one pattern: `btn` for buttons, `tv` for text views and `layout` for the linear layouts. That gives `btnStart`, `btnRetry`, `btnNext`, `tvCountdown`, `tvFailTip`, `tvFaceRetry`, `tvErrorCode`, `layoutLicenseError`, `layoutUploading`, `layoutStart`, `layoutSuccess` and `layoutFail`. `progressBar` and `rootScrollView` already read fine, so they keep their names.

I could keep the old fields and add new aliases, or add getters with better names. Either way the class would end up with two names for every view, and callers would keep using the old ones. A straight rename of the fields is cleaner. The compiler will then flag every caller that still uses an old name. The sibling RH binding gets the same treatment with its own `ll`-prefixed names such as `llFaceError` and `llFaceFail`. The two classes do not need to share identical names; each only needs to be clear about what it holds.

The rename has to leave behaviour alone. Each new field must take the same slot index and the same cast type as the field it replaces. The `setTag(null)` calls must stay on the same six views: slots 0, 1, 2, 3, 4 and 5. The click-listener block must still cover exactly the five views at slots 1 to 5 under their new names. When the fragment is null, the listener is null, and all five views must still have their handler cleared. `progressBar` at slot 10 and `rootScrollView` at slot 0 are unchanged. It is easy to get a name-to-slot pairing wrong in a rename like this, for example swapping the tip text at 13 with the error-code text at 12. So I will check each pairing against the list above.

Beyond this class, every use of the old field names has to move to the new ones. That probably includes `ApplyFaceAuthFragment`, which toggles visibility on the start, uploading, success and fail layouts and writes the countdown and error texts. Anything else that reaches into this binding still needs a look. The layout ids should probably line up with the new names too, so I need to check that as well.

A test should inflate the binding and check two things. Each renamed field must be non-null, have the expected type, and be the same view that was previously at that slot. Then, with a fragment set, clicking `btnStart`, `btnRetry`, `btnNext`, `layoutLicenseError` and `tvFaceRetry` must reach the fragment's click handler. Setting the fragment back to null must remove those listeners.